Layout code for the card statement rows borrows screen-size and dp-to-pixel helpers from the HCE onboarding activity, so unrelated screens depend on an onboarding class just to size their columns. I want these display measurements to come from a shared, neutral place that any screen can use. Row behaviour on narrow screens must stay exactly as it is today.

The row binding in this statement view builder reads the screen width in dp through `HceOnboarding1Activity.getScreenSizeDp(activity)`. When the width is 340 dp or less, it fixes the sector, date, installment count, city and reward value columns at `HceOnboarding1Activity.dpToPx(55)`. The condition uses an unclear form, comparing a ternary char against 'S', but it still works out to "width <= 340.0f". The code itself has no dependency on onboarding. It reaches into that activity only because the helpers happen to be defined there. I'm switching to `misc.DisplayUtils.getScreenSizeDp` and `DisplayUtils.dpToPx` and adding the import. I'm leaving the condition, the inclusive 340 threshold and the 55 dp value alone, so this stays a pure relocation.

Several other screens use the same helpers, including the card transactions fragment, card details, the account summary fragments and the statement details view, so they all need to move together. Some of them call differently named methods today, such as `getScreenSize`, `toPixels` and `getDensity`. For those I still need to check that the `DisplayUtils` counterparts return the same units and values before relying on them. A test should pin the boundary: at exactly 340 dp the five columns get 55 dp converted to pixels, and just above 340 their widths are left untouched.